The help screen should follow the same conventions as the other screens being moved onto the rebuilt base activity. Its title should appear in the window's action bar rather than a custom title bar, and it should display the shared web-page fragment. The goal is consistent screens that all build against the same base class.

HelpBookActivity currently sets its title through getTitleBar(). It builds a WebPageFragment from a fixed help URL and a true flag, then installs it with setContentFragment. BaseFragmentActivity is being rebuilt, and the screen title now goes to the window's ActionBar via getActionBarCompat().setTitle. Sibling screens such as BeaconScanActivity, ClickerActivity and AttendanceViewingDetailActivity already switch to that call and to showFragment. I'll bring this screen into line the same way, so it matches the others instead of keeping a separate title-bar path.

The web content moves to SitinWebFragment. It takes the same URL string and boolean, so I pass them through unchanged. The StringBuilder still produces the bare help address, and the screen tag is still its_faq_tag. What the boolean controls is unclear to me, so I keep true rather than guess. The menu and refresh handling below onCreate probably still call into the fragment, and those calls need a look against SitinWebFragment's methods. A test should check three things: the action bar title equals menu_helpbook, the screen tag is set, and the shown fragment loads the fixed help URL.